When CusPagerSnapHelper is attached to a RecyclerView more than once, or moved to another one, or detached by passing null, its scroll listener stays on the old RecyclerView. Duplicate listeners then pile up and page-snap callbacks fire more than once or from stale views. Re-attaching or detaching should leave exactly one listener, on the current RecyclerView only.

Today attachToRecyclerView calls super and then adds an anonymous OnScrollListener to the given RecyclerView every time. That listener reacts when the state becomes SCROLL_STATE_IDLE and updates mSelected. Nothing ever removes it. Calling attach again on the same view stacks a second copy, and switching views leaves the old view's copy alive. Passing null returns early, so the old view keeps its listener even after detaching, which is the usual teardown path.

I'll keep the attached RecyclerView and the listener in fields. On each attach I call super and then remove the previous listener from the previous view before doing anything else. Then I store the new view, which may be null, and only after the null check build and add a fresh listener. I remove unconditionally rather than skipping when the same view is passed again, because super's own same-instance handling shouldn't dictate ours and removal is harmless. Tests should cover attaching twice (the callback fires once per idle), moving to a second view (scrolling the first no longer notifies), and attach(null) (no further callbacks).